The bean-factory GUI code finds well-known types such as java.awt.Component and the bean Wrapper by passing string names to a reflective loader at runtime. Each lookup is cached in a static field filled in the middle of a conditional expression. This makes every type check hard to read and ties the code to string class names, including "COM.ibm.tools.beanfactory.Wrapper". A renamed or moved class only fails at runtime, with a NoClassDefFoundError. These checks should refer to the types directly, so the compiler verifies them. Behaviour for beans that are or are not components or wrappers must stay the same.

Right now BeanFactoryGUIHandler keeps two static Class fields, componentClass and wrapperClass, plus a static loadClass helper. Each Beans.isInstanceOf and Beans.getInstanceOf call passes an expression like "componentClass != null ? componentClass : (componentClass = loadClass(\"java.awt.Component\"))". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. It does this for Component and for the Wrapper type named by the string "COM.ibm.tools.beanfactory.Wrapper".

The lookups are used in handleSaveAsBean, handleBind, handlePrint, handleEventHookup and handleModelSelectionChange. Every one of them names a type the file already uses at compile time. Component and Wrapper both appear as cast targets right next to the lookup, so the reflective path gains nothing. Class literals give the same Class objects without the lazy caching, the string names, or the synthetic error path. A renamed Wrapper would then fail to compile instead of failing at runtime.

I could keep the caching and just tidy it into a single helper method. That would leave the string names in place and keep the indirection alive for no reason, since a class literal is already a constant. The simplest version is to use Component.class and Wrapper.class directly, then delete both fields and loadClass.

Before I delete loadClass, I need to check that nothing else in the file, or in the package, calls BeanFactoryGUIHandler.loadClass or reads componentClass or wrapperClass. They are package-private statics, so a sibling class could reach them. The same pattern shows up elsewhere, and I'll clean those places up the same way:
- TestWindow has its own componentClass and loadClass.
- BeanFactoryUtil looks up java.applet.Applet through classForName into appletClass.
- BeanSelection builds its static beansFlavor DataFlavor from a lazily loaded beanSelectionClass.

BeanSelection needs care. Its comment warns that beanSelectionClass must not have an initializer, or that initializer would overwrite the value set while beansFlavor is built. Passing BeanSelection.class directly to the DataFlavor constructor removes that ordering trap completely. One thing to confirm: the Applet import has to be present in BeanFactoryUtil for Applet.class to compile. The existing cast to Applet suggests it already is.

On edge cases, behaviour should stay the same. Beans.isInstanceOf still receives the same Class objects. If the bean is not a Component or Wrapper, the branch is still skipped. In handlePrint the check is a plain instanceof Component followed by getInstanceOf, and that remains. One question is when loading happens. A class literal resolves when it is first executed, much like the cached lookup, and these classes are core AWT or in the same package, so that should not matter. Unreachable NoClassDefFoundError paths disappear.

For tests, I want to pin down several things:
- Selecting a wrapped non-component bean still updates the current bean and the bind menu state through handleModelSelectionChange.
- Binding and event hookup with two selected beans still pick the second element's wrapped contents as the target.
- Saving a selection of Component beans still adjusts their locations.
- assignAppletStub still installs a stub only on Applet beans.
- BeanSelection.beansFlavor is non-null and carries BeanSelection as its representation class, with the human-readable name "BeansFlavor".